The main screen's page switcher calls pager methods whose names (`a`, `b`) are unclear. The standard support-library ViewPager does not provide them. The main screen should attach its three pages, react to page changes and refresh its pages through the pager's normal API, so the app starts and can be exercised under a test host.

Today `refreshPages` calls `viewPager.b()`. The setup path calls `viewPager.a(mainPagerAdapter)`, then `viewPager.a(new MainPageChangeListener(this))`, then `b()` again. These names are unclear. `android.support.v4.view.ViewPager` offers `setAdapter` and `setOnPageChangeListener`, but it has no public refresh call. So I map the two `a` overloads to those setters. I keep the single-listener setter rather than `addOnPageChangeListener`, since only one listener is ever attached. The refresh becomes `notifyDataSetChanged` on the pager's adapter. I fetch it through `getAdapter()` so it is always the adapter the pager actually holds. One edge is `refreshPages` running before the adapter is set, where `getAdapter()` would be null. That ordering is probably not reachable, but it still needs a look.

`HelpActivity` has the same pattern and needs the same translation. Tests should pin down three things. The pager reports three pages. Those pages are the start, config and info views in that order. A settled swipe reaches `MainPageChangeListener`, which restarts the start page's light animation.